The handlers that double and later halve a heteromorphic player's maximum cursed energy still carry explicit casts to JujutsucraftModVariables.PlayerVariables on a capability value that is already of that type. These casts add noise and suggest a type uncertainty that does not exist. The cleanup is to remove them here and in the other places that use the same pattern, so the code reads plainly. Behaviour must stay exactly the same.

In each of the three handlers, the code gets the player-variables capability with getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null), then calls ifPresent. Inside the lambda it assigns the argument to a local cap, casting it to JujutsucraftModVariables.PlayerVariables. The capability token is probably typed to PlayerVariables, so the lambda argument already has that type and the cast does nothing. I should check the declaration of PLAYER_VARIABLES_CAPABILITY to be sure. If it is declared with the raw or a wider type, dropping the cast would break compilation.

I am keeping the local variable cap and removing only the cast. I could inline the name and use capability directly, but keeping cap leaves the logic below it unchanged. That includes choosing the technique number from SecondTechnique, doubling PlayerCursePowerMAX, and halving it and clamping PlayerCursePower. Keeping the name also keeps this cleanup separate from any real logic change. The same redundant cast shows up elsewhere. DomainTierModes, JjshCursePowerSync, JjshCursePowerLevelSyncHandler and the key-change mixin all have it, and the mixin's version sits on an orElse result. PlayerLevelCommand has similar casts on ctx.getSource(), on the map result, and on the LiteralArgumentBuilder. I am removing all of those in the same pass so the style is consistent.

There is no runtime behaviour to test, because removing these casts does not change what the code does. The real check is that the project still compiles cleanly after the casts are gone. If there are existing tests around doubling and halving the curse maximum, they should still pass. For example, halving a maximum of 2000 to 1000 should clamp a current power of 1500 down to 1000.